The SD-card check before deleting, and the toasts it raises, rely on raw literals: storage-state strings like "unmounted" and "shared", and a bare 1 for toast duration. A comment is needed to explain the 1. The code should say what it means directly, so readers and maintainers aren't left decoding magic values. Behaviour must stay exactly as it is.

In ConfirmDeleteClickListener, when the storage type is TransportType.SDCARD, the code reads Environment.getExternalStorageState(). It compares the result against the string literals "unmounted", "removed", "bad_removal" and "shared". If any of them matches, it shows R.string.sdunmountedfailure with duration 1 and returns. A comment is the only thing that explains 1 as Toast.LENGTH_LONG. Those literals should equal Environment.MEDIA_UNMOUNTED, MEDIA_REMOVED, MEDIA_BAD_REMOVAL and MEDIA_SHARED, so I switch to the framework constants. I keep the same four states and the same early return. Using Toast.LENGTH_LONG makes the comment redundant, so I drop it.

I don't use a set lookup or a helper here. Only four comparisons are involved, and inline constants change the least. The same literal-duration pattern appears elsewhere, for example in ConfigTimeTask's connect-failure and error toasts, so I'm updating those too. Other toast call sites probably still need a look. A test should confirm that each of the four states still blocks the delete and that other states still proceed.